The binding classes, OtpBinding among them, offer no way to inflate their layout or to bind to an already inflated view. Fragments and their view-binding delegates need a standard way to get a typed binding for their layout. Right now each caller has to cast and supply the layout id by hand.

Right now OtpBinding is an abstract ViewDataBinding holding its view fields and an abstract setLocalization. It has no static factory, so nothing can get an OtpBinding from an inflater or from an existing view without calling DataBindingUtil directly with the layout id. The view-binding delegates in the fragments probably expect the usual static bind(View) and inflate(...) entry points, the same way other binding classes offer them.

I'll add the three conventional factories. They are inflate(inflater, root, attachToRoot), inflate(inflater) passing a null root and false, and bind(view). All of them go through DataBindingUtil with R.layout.fragment_otp, and bind uses the default component. The same pattern goes into the sibling bindings, each with its own layout. A test should check that binding a view inflated from fragment_otp returns an OtpBinding whose view fields are filled in. It should also check that the two inflate overloads differ only in root and attach handling.